The image picker scrolls its RecyclerViews through calls named q1 and z1. These names are unclear and may not match the RecyclerView API the project builds against. Jumping to the top when a folder is picked, and scrolling the picked strip to the newest photo, should use the standard named RecyclerView calls.

Today, when a folder is selected, the activity sets the toolbar title, swaps the gallery adapter's items and notifies the adapter. It then calls q1(0) on galleryRecyclerView. After a photo is added, it updates the count text and calls z1 on pickImageRecyclerView with the last selected index. Going by where each call sits, q1 is probably the instant jump to a position and z1 the animated scroll. Those names are unclear and tie the code to something other than the public RecyclerView API, so I'll use scrollToPosition(0) and smoothScrollToPosition(selectedImages.size() - 1) instead. Keeping the instant jump for a folder switch makes sense because the whole list changed. The animated scroll suits the strip, which grows by one item.

The sibling viewer activity has the same q1(0) call and needs the same fix. Other single-letter calls in the project probably still need a look. One edge case is an empty selectedImages, which would pass -1. That call sits in a try block, and I should check whether it can run with zero items. A test should switch folders and check that the gallery shows position 0, then add a photo and check that the strip's last item is visible.